On the publisher's repair-progress page, a repairer row can show a status label that is no longer true. The case: one repairer is still repairing, another has already been evaluated, and then the first repairer is confirmed finished. When the publisher returns, the page reloads, but the "started" list still says "维修中" and the "evaluated" list still says "已评价" on rows that should carry no label. Labels should always match each repairer's current status.

StartRepariPersonAdapter sets the status text only for statuses 0, 1 and 2. The branches for 3 and 4 hide the look view and never touch R.id.status. CommentRepariPersonAdapter has the same gap in its status 3 branch. These adapters recycle row views, so after the page reloads, a row that used to show a repairing take, or an evaluated one, keeps its old label when the same position now holds a confirmed take. In the test scenario the first take moves from 1 to 3 and stays first, so row 0 in both lists is reused and the stale text carries over.

The fix is to clear the label in every branch that has nothing to show. I could reset the text before the if chain instead, but each branch already sets its own views explicitly, so an empty setText in the branches for 3 and 4 (and for 3 in the comment adapter) matches that style. The comment in StartRepariPersonAdapter needs updating too. The test is in RepairTest. It uses an order with num 2, one take at status 1 and one at status 4, and asserts "维修中" and "已评价" first. It then sets the first take to 3, cycles the activity through pause, stop, restart, start and resume, waits until the evaluated list has two items, and checks that row 0 in both lists shows an empty status.